The overrides of `drawOver` in our item decorations name the same parameters differently in each adapter, and several names are misleading. In the member rankings decoration, the third int is called `mDividerThickness`, and one parameter is `inset_right` while the class also has an `insetRight` field. Elsewhere, a value used as the right edge is called `top`. This makes the divider code hard to read and easy to get wrong. Every decoration should use the same plain names for left edge, right edge, index and last-row flag. Drawing behaviour must not change.

In this decoration, `drawOver` takes `inset_left`, `inset_right`, `mDividerThickness` and `is_last`. The two edges are passed straight to `drawDivider` for the full-width dividers around the current user's row (`TYPE_USER_RANKING_ME`), and to `drawInsetDivider` for non-ranking rows. Ordinary `MemberRankingViewHolder` rows compute `inset_right - insetRight`, where `inset_right` is the parameter and `insetRight` is a field. Those two names differ only by an underscore and the case of one letter, which invites mistakes. `mDividerThickness` has a field-style prefix, but it is an index and is never used in this method. `is_last` only decides whether a bottom divider is skipped.

I'm renaming the parameters to `left`, `right`, `index` and `last`, and applying the same scheme to the sibling decorations. In those classes the constructors' ints become `leftInset` and `rightInset`, and `drawOver` uses `left`, `right`, `index` and a last flag. A pure rename is deliberate. Java passes these arguments by position, so every call keeps its current values. For example, `SelectRecycleAdapter` already hands its wrongly named `top` to `drawInsetDivider` as the right edge. Renaming fixes the reading without touching behaviour. Restructuring the divider logic at the same time would mix two kinds of change and make review harder.

One thing still needs checking: whether the decoration class or its base has a field called `left`, `right`, `index` or `last` that a parameter would now shadow. The `insetRight` field reference must still resolve to the field. Any other decoration subclass outside these adapters should follow the same names. A test should pin down the divider bounds: the user's row gets full-width top and bottom dividers, except no top divider at position 0. Ordinary rows start at the name label. The last row gets no bottom divider. Those results should be identical before and after.